HttpUtil no longer compiles against the HTTP library version the project now uses. Its encoding error handlers catch a checked exception that the entity construction no longer declares. HttpUtil should build cleanly again and keep its existing logging and behaviour when encoding fails.

HttpUtil builds request bodies by passing JSON from JsonUtils.toJson to new StringEntity with HTTP.UTF_8. That call is wrapped in a catch for java.io.UnsupportedEncodingException, which logs through Logger.debugWithTag and prints the stack trace. A second try block further down catches the same exception but only prints the stack trace. With the updated library, the StringEntity constructor probably reports a bad charset through java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch for a checked exception that the try body cannot throw, so the file fails to compile. Removing the try blocks entirely would also compile, but catching UnsupportedCharsetException keeps the same failure path and logging.

Before swapping the second catch, I need to check what its try body calls. If anything there still declares UnsupportedEncodingException, that catch must stay or be widened, not replaced. The other files changing alongside this one probably belong to the same library update. A test should confirm the project compiles and that a JSON request body is still sent as UTF-8.